Several job test classes each keep a private copy of the same helper. One copy waits for the screen the watch app starts, checks that it is the expected one, and builds it. Another copy links the phone and confirms that the options were applied. The shared link in the common test support waits a fixed 800 ms after sending options and hopes the watch has applied them, so it can race. I want one dependable way to link and one way to await a launched screen, used by every test, so the copies stop drifting and the tests stop depending on timing.

Right now NavigationJobsTest and CameraRemoteJobsTest each have a private launchNext. It idles the main looper for 50 ms at a time, up to 100 times, until shadowOf(app()).getNextStartedActivity() returns an intent. It then asserts the intent is not null and names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), idles 500 ms and returns it. SportJobsTest and BatterySyncJobsTest each have their own private link. It reads "35:36" and "20:23", sends the version and options, then sends "35:38" and waits for the echo. AndroidSystem.link skips the "35:36" read and uses Phone.idle(800) instead. So the shared version only works if 800 ms happens to be long enough. That is probably why the other classes wrote their own.

I'll move both helpers into AndroidSystem. link will first read "35:36" and then "20:23", throwing "no handshake from the watch" if either is missing. It then sends the version and options, sends "35:38" and waits for it back. The watch answers in order, so the echo means everything sent before it has been handled. That is a real barrier, not a guess, so it beats tuning the sleep. launchNext keeps the same poll loop and timings as the copies. It throws an AssertionError naming the expected class and whatever intent arrived, instead of using JUnit assertions. That keeps AndroidSystem free of a JUnit dependency and gives a clearer message. It no longer needs to throw a checked exception.

Edge cases: a null intent and a wrong class now go through one check, so the message has to cope with a null intent, and string concatenation does. Callers of the old AndroidSystem.link now also consume "35:36" before "20:23". Any test that read "35:36" itself after linking would lose it, which still needs a look. The docstring should say the options have been applied on return, not just saved.

Then I replace every private copy and its calls with the AndroidSystem versions, in NavigationJobsTest, CameraRemoteJobsTest, SportJobsTest, BatterySyncJobsTest and probably other test classes too. After that, imports like Intent and Robolectric may no longer be needed in the classes that lose launchNext. The existing tests are the check. Navigation, camera, sport and battery tests should pass unchanged, now relying on the 35:38 barrier.